If a player takes off the advanced thrusters, they can still fly. The thrusters grant flight, but nothing takes it back when they come off. Players in survival keep creative-style flight after the thrusters are removed or swapped out. Flight should end as soon as the thrusters leave the chest slot. A player who is in creative mode at that point should keep flying.

Today the body tick procedure for the advanced Sereles thrusters runs while they are worn. It sets allowFlying (field_75101_c) on a player who lacks it and syncs capabilities. It never reverses this. An armor tick only fires while the item is equipped, so the code cannot notice removal from inside that tick. I need a per-player check that runs every tick. I'll subscribe the element to PlayerTickEvent, registered on the Forge bus in preInit. A naive "chest isn't the thrusters, so disable flight" check would strip creative players and any flight granted by other sources. So I mark the player's entity data when the thrusters are what enabled flight. I only clear flight when that mark is set and the chest item isn't ItemAvancedSerelesWings.body. In every such case I clear the mark. I leave allowFlying on if isCreativeMode (field_75098_d) is true.

The test should pin down both outcomes. A survival player loses flight on the first END tick without the thrusters. A player switched to creative while wearing them still flies after removing them.